The VIP detail screen still builds its pay-tip dialogs with the old AlertDialogBuilder. Related screens, such as the replay end views and the VIP pay dialog, now use the shared CommonDialog confirm dialog. The VIP detail screen should move over too, so its dialogs look and behave the same as the others and the old helper can be retired.

Today VipDetailFragment keeps a `dialog` field typed as AlertDialogBuilder.Builder. It fills that field in two branches of the pay-data handling. When `canPay` and `showTip` are both true, it builds an uncancelable dialog with the server tip and a "pay with new identity" positive button. When `canPay` is false and `showTip` is true, it builds one with a "got it" button. The replay end views and VipPayDialog are switching to CommonDialog in the same effort. If this fragment is left behind, AlertDialogBuilder stays referenced and can't be removed.

The methods this fragment chains are setMessage, setCancelable and setPositiveText. Their names already match what CommonDialog's builder takes in VipPayDialog, so I only need to swap the factory call to CommonDialog.builder(context) and change the field type to CommonDialog.ConfirmDialogBuilder. I still need to check that the rest of each chain also exists on the new builder, in particular the positive click listener and show. I should also check any later use of `dialog` elsewhere in the fragment. A test should confirm that each branch still shows the tip, is not cancelable, and uses the right positive label.